The HTTP client code and nearby helpers carry leftover noise: casts on null and widening casts that do nothing, and `new String()` used to build empty or literal strings. This clutters the code and triggers compiler and lint warnings. It should be tidied without changing any behaviour.

In `HttpInvoker`, `getHeader`'s `responseHeader` starts as `(Header[])null` and `getBody` starts `responseBody` as `(byte[])null`. Neither cast does anything, because the declared type already fixes the type of null. `getBodyAsString` and `getBodyAsStream` start `responseBody` with `new String()`, which allocates a fresh empty object where the literal `""` serves. The documented fallback of an empty string when reading fails stays the same, since callers probably compare contents, not identity; that still needs a quick check. I will drop the casts and use literals rather than reworking these methods, because the aim is behaviour-neutral cleanup.

The same pattern shows up elsewhere. `HealthCheck` builds `"-t"` with `new String`, but it is compared with `equals`, so a literal is equivalent. `Logger` and `Dump` cast `(int)` before `& 0xff`, yet a byte promotes to int anyway, so the masked hex output is unchanged. Existing tests of hex dump formatting and the empty-body fallback should pass unchanged.